On test networks, the advanced-features list on the My tab offers a test screen, but picking it just opens the screen bare. It knows nothing about which wallet is selected, so it cannot show that wallet opened. It should ask for the selected wallet's password the same way the wallet manager asks for it. An empty entry or a wrong password should give the usual error toast and leave the screen closed. A correct password should open the screen with that wallet, so its details, such as its keystore, can be checked while testing.

Right now the advanced list's click handler calls go(screens[which]) for every entry, including TestActivity. That entry only appears when test is true, because count is screens.length on a test network and screens.length - 3 otherwise. When picked, TestActivity starts with no extras at all. It probably expects a wallet name and password to open the wallet it displays, so today it has nothing to show. The need is to get a verified wallet name and password to it.

I'll keep the list and its order unchanged and branch only on TestActivity.class, sending that entry to a new openTest path. openTest takes WalletUtils.getSelectedWallet() and returns quietly if there is none. It then builds a Common2Dialog titled with manage_enter_password, adds an edit text and an ok2 button, and words everything the way the wallet manager does, so the prompt looks familiar. An empty entry gets the manage_empty_password toast. Otherwise I show loading and run WalletUtils.getWallet(name, password) on a background thread through runOnThreeThread, since decrypting the wallet can take a while. Any exception counts as a failure. Back on the UI thread I dismiss the loading. A null result gets manage_wrong_password, and a success starts TestActivity with "wallet_name" and "pswd" extras.

I could have moved the prompt into TestActivity itself. Checking the password here means the screen never opens with a bad password, and the failure toasts stay on the tab where the user acted. The dialog has to be a field rather than a local, because the cancel and OK lambdas refer to it inside the same chained expression that creates it. The lambdas also capture the wallet and password, so those must be effectively final. That is why the opened result is copied into a final local before posting to the UI thread. I'll check that the extras' key names match what TestActivity reads.

A test should switch to a test network, pick the test entry and enter a wrong password. It should then find the manage_wrong_password toast and confirm that no activity was started. Entering the right password should start TestActivity, and its first text should contain the keystore of the wallet as WalletUtils opens it with that password. Around this there are related string changes elsewhere. The generic et_null and emptywallet_desc messages give way to specific ones such as freeze_empty, address_name_empty, feedback_empty and shield_no_wallet. Those need their resources defined, and tests that matched on them need updating.